On the payment-failed screen, the 查看订单 (check order) button does nothing. After a failed WeChat payment the user has no way to reach the order from there. The button should open my orders, filtered to state 1, so the still-unpaid order can be found and paid again.

In PayFailActivity.onClick, the check_order branch is empty, so the tap is ignored. The neighbouring branches already build an Intent and start the next screen, and some also call finish(). I'll do the same here: start OrderActivity with the extra "state" set to 1 and finish the fail screen. That way back navigation doesn't return to a failure page. Using state 1 matches the order's orderStatus of 1 after the balance payment fails, which the existing test asserts. So the list should open on the tab that holds this order. I still need to check that OrderActivity reads "state" as an int extra that selects that tab.

In CartJobsTest I'll extend the re-pay scenario. The balance attempt fails with 余额不足. Then the test picks WeChat, confirms, and opens WXPayEntryActivity with wechat=pay, which should land on PayFailActivity. It then taps check_order and checks three things: OrderActivity is on top, its intent carries state 1, and the list shows 加厚瑜伽垫.